The legacy homepage SearchFragment no longer lives in the ui.homepage package, but GalleryListActivityInjector still registers it under ui.homepage.SearchFragment. That reference now points at the wrong package. The injector map has to key that fragment by its current fully qualified name so the fragment is still injected and the build compiles.

The injector builds a class-keyed map of injector providers. Lookup goes by exact runtime class, so a fragment whose class has no matching key is simply not injected. Two simple names clash with imports, ConversationActivity and SearchFragment. For that reason the legacy SearchFragment is written fully qualified as ui.homepage.SearchFragment and bound to appComponent.searchFragmentInjectorProvider. That fragment now lives in filter.homepage, so the old qualified name is stale.

I'll change the key to filter.homepage.SearchFragment and keep the same provider. I won't import it, because the other SearchFragment is already imported and a clash would break compilation. Swapping only the package leaves the entry count passed to the builder unchanged. I'll also fix the KDoc, which names the package. The sibling injectors and subcomponents carry the same entry and comments, so they need the same edit, and I should search for any other leftover ui.homepage references. A test should check that an instance of filter.homepage.SearchFragment resolves to searchFragmentInjectorProvider, and that the imported SearchFragment still resolves to its own provider.